The examination tests cover too little of the question screen and the exit flow. Today they check the answer counts and that the back button closes the page. They do not check that the "下一题" and "上一题" buttons move between questions, or that the answer-sheet grid has the expected columns and item count. The exit dialog is only tested through "交卷". Nothing proves that "继续答题" closes the dialog and keeps the user in the exam without finishing the page. These are the main ways a user moves through an exam and leaves it, so a regression there would go unnoticed.

In the practice test, the existing steps click options and check `wrongCount`, then tap `titleLeftView` and assert the activity is finishing. Between those two steps I want to drive the navigation buttons. I find them by their visible text with `findText`, as elsewhere in these tests, because that is what the user sees. The test taps "下一题" and expects the banner's `currentItem` to go to 2, then taps "上一题" and expects it back at 1. It also checks the answer-sheet `RecyclerView` with id `recyclerView`: a `GridLayoutManager` with a span count of 6 and 12 adapter items. I need to import `GridLayoutManager` for the cast. These numbers depend on the fixture data this test loads, so they pin the current layout. They also pin the question count for that fixture, and should change only if that data changes.

In the exam test, the current code taps back, idles the main looper, takes the single child fragment of `examination()` as a `DialogFragment`, and presses "交卷". I need to open that dialog twice, so I wrap the tap, idle and lookup in a small local lambda instead of repeating three lines. On the first pass the test presses "继续答题" and idles the looper. It then asserts that the examination's child fragment manager is empty and that `questions.isFinishing` is false, which needs the `assertFalse` import. The second pass opens the dialog again and presses "交卷", and the existing wait for finishing and the database check on stored scores stay as they are.

Calling `.single()` on the second open also confirms that the dismissed dialog did not leave a stale fragment behind. If "继续答题" only hid the dialog without removing it, the earlier emptiness assertion would catch that first. Idling the looper after the back tap and after "继续答题" matters, because dismissal and fragment transactions are posted rather than run at once.